The market screens still report their analytics through the old StatEvents helper in com.draledor.stock.tool. We want every caller in the ARK tracking, broker holding and warrant screens to report through the newer tracking entry point instead. The old class should stop being a dependency of these screens. Each event must keep exactly what it sends today: the same event IDs, Chinese descriptions, parameter arrays and page titles, fired at the same moments. This keeps the analytics data continuous while the project moves off the old helper, and it leaves only one tracking path to maintain.

In ArkHomeFragment, the subscription toggle logs "hq_arkTracking_Reminder" with a para of either "订阅" or "取消". Which one depends on subscriptionText.isSelected(). The view setup code, after it starts observing ArkHotModel's update time, logs an activity event with page_title "ARK追踪". Both calls go through StatEvents.logEventArgs and StatEvents.logActivityEvent. The other screens follow the same pattern. They call logEventArgs, logEvent, logActivityEvent and logPageView on StatEvents, with argument shapes that include a String[][] and a varargs String[] form. WarrantTotalTradeUI uses a fully qualified call.

I plan to keep each call site as it is and only switch the class, both in the import and at each call. EventTracker2 in the same package offers the same static method names. I could instead add a wrapper, or have StatEvents forward its calls internally. That would leave the old class in every import, though, and the goal is to take it out of these screens. A plain rename keeps every event ID, description and parameter array the same, so nothing in the data changes. I still need to confirm that EventTracker2 accepts each overload used here: the two-argument logEvent, logEvent with a String[][], logEventArgs with both String[][] and String[] varargs, logActivityEvent, and logPageView. If an overload binds to a different method, the event could go out in a different format.

The fully qualified reference in WarrantTotalTradeUI needs its own edit, because changing imports will not catch it. The files I haven't gone through yet probably need the same treatment, so I'll search the whole project for remaining StatEvents references. A test should mock or capture the tracker and check two things. First, that toggling the subscription sends "hq_arkTracking_Reminder" with the right para value for each state. Second, that opening the ARK home view logs page_title "ARK追踪", so the payloads match what is sent today.